The rates screen can get stuck if the user leaves the app while cities or bike models are still loading. Those requests are cancelled when the screen goes into the background, but nothing fetches them again on return, so the screen stays empty or half-filled. Switching cities quickly can also let an older model response overwrite a newer one. When a new city's list arrives, the pager can stay on a page the new list no longer has, and its adapter is not always told the data changed. Each return and city switch should show the current city's models, starting from the first page.

Right now the lifecycle handler near the end of RatesActivity (probably onPause or onStop) cancels getCityNamesService and mGetBikeModelsService if they are non-null and then nulls them. Nothing restarts them. The spinner and pager depend on those responses, so a request cancelled mid-flight leaves the screen without data until the user leaves the screen and comes back in. A second problem is that getCityNamesService is never nulled when it finishes. If I simply reloaded whenever the field was non-null, the city list would be fetched again on every resume, even when it had already loaded.

My plan is to record what was interrupted, not what merely exists. In the cancel path I set mReloadCities or mReloadModels before cancelling, and in onResume I clear each flag and call getCityNames() or getBikeModels(selectedCity). For this to mean "still in flight", both success callbacks must null their service field as soon as they run. Then a completed request leaves nothing to cancel, and no flag gets set. I prefer this to reloading everything on every resume, which would cost a network round trip and a progress dialog each time the user comes back. One thing I still need to check is whether the failure callbacks also clear their fields. If they don't, a failed request could trigger a retry on the next resume. That is probably acceptable, but it is worth confirming.

In getBikeModels I cancel any existing mGetBikeModelsService before creating a new one. That way a quick city change cannot deliver a stale response after the current one. In onGetBikeModelsSuccess, bikeModels.clear() runs before the error-code check and the adapter is not notified at that point. On an error or empty response, the adapter would keep reporting a count that no longer matches its list, which ViewPager tends to reject. So I notify right after clearing. When later cities reuse the attached adapter, I also reset mViewPager to item 0 without animation before re-attaching mCircleIndicator. That way the position cannot point past the end of a shorter list, and the indicator dots start at the first page.

A test should check that pausing during the city load and then resuming issues the city request again exactly once. It should check the same for models, using the selected city. Pausing after both loads have finished should trigger no reload. Selecting two cities in quick succession should leave only the second request alive. An error response after a populated list should leave the pager empty without a crash, and a successful load for a new city should land on page 0.